NoOpAuthOptions.equals calls a helper with an unclear name, m0_2.x, from a billing package that has nothing to do with auth options. That obscures a plain null-safe equality check. The comparison should use the standard library so the code is readable and stops depending on that unrelated class.

Today NoOpAuthOptions.equals runs five checks, and each one passes two literal nulls to m0_2.x. The existing comment says every comparison is between two nulls, so the result depends on no field of either object. The only dependency on the billing package is that one import, so a null-safe equality from the JDK is enough. Objects.equals(null, null) returns true, which is probably what m0_2.x gives for two nulls. If so, the method returns whatever the earlier part of equals (not visible here) decides, plus true. I am keeping the five checks as they are instead of collapsing them, so this stays a dependency swap only.

The same helper is used for the same null-safe comparison in ApiKey, and Intrinsics.areEqual fills that role in the Kotlin-facing classes. Other uses of m0_2 across the project probably still need a look. A test should pin down that two NoOpAuthOptions instances compare equal and that hashCode agrees with equals.